When the colour picker is recreated, for example after rotation or after the system kills it in the background, the screen is rebuilt without the user's unsaved colour choices. The state is restored only after the screen has already been set up. The picker also still calls the old scheme lookup and the old analytics helper location, and both have moved. The picker should come back exactly as the user left it, and it should use the current scheme-by-name lookup.

Right now onCreate reads the "bitmap", "width" and "height" extras only on a fresh start. It then calls loadSettings() and initViews() straight away. The saved colours ("color_picker_font", "color_picker_bg" and the rest) are read in onRestoreInstanceState, which Android calls after onCreate and onStart. By then the views have been built from defaults or stored settings, so the restored values arrive too late. I'll turn that override into a private restoreState(Bundle) and call it from the else branch, when savedInstanceState is non-null. That way everything is in place before loadSettings() and initViews() run. This matches what I'm doing in BackgroundChooseActivity. I don't want to push a refresh from onRestoreInstanceState instead, because initViews would have already built the views from the wrong values. I still need to check that loadSettings() doesn't overwrite the restored colours. I also need to check that restoreState brings back the bitmap path and size, since the extras branch is skipped on recreation.

The scheme lookup now goes by name: SchemeFactory.fromName(CommonUtils.getCurrentSchemeName()). It returns null when no JSON file exists for that scheme, and the existing null check already falls back to the stored values. The SensorsDataAutoTrackHelper import moves to the sdk package. A test should recreate the activity after changing colours and check that the first drawn state shows those colours. It should also cover a scheme name that has no file.